The LayMain preference overrides methods with unclear short names (R, u0) and reaches its context through i(). These names do not match the standard Preference API, so the class is hard to read and will probably break against the real framework. It should use the framework's public method names.

LayMain extends Preference and overrides R() and u0(Preference.e). R calls the superclass, obtains a LayoutInflater from this.i(), and shows a long toast centred with gravity 17 saying the app is now free and user features are no longer needed. u0 just forwards the listener to the superclass. These names do not say what they hook into. From its behaviour, R is plainly the click handler, u0 the click-listener setter, and i() the context getter. I'll rename them to onClick, setOnPreferenceClickListener with Preference.OnPreferenceClickListener, and getContext. The header comment names R and u0, so it needs updating too.

I'm keeping the behaviour exactly as it is: the super call first, the toast text, the LENGTH_LONG value 1, and gravity 17. The unused LayoutInflater.from call is odd, but it does no harm, so I'm leaving it. Other files that refer to Preference.e or these methods probably need the same renames. I still need to check those. A test should click the preference and check that the centred toast appears with the same message.